Returning to the bills screen makes it reload its pages. If the user then leaves before the answers arrive, the app crashes, because a late page tries to draw into views that no longer exist. Leaving early like this should be harmless.

In OutBillInformationFragment the page result is applied inside a runnable posted to DeviceInfo.getHandler(). NotOutBillInformationFragment's bindPage is probably reached the same way. Both clear the BillDetailAdapter and fill the header through bound views. When the user pauses and resumes the bills activity, the pages load again. If the activity is destroyed before the posted work runs, those bound views are null and the bind throws. I could cancel the pending requests or remove the callbacks in onDestroyView, but the handler is shared and the requests are issued elsewhere. A check at the point of use is narrower. If getView() is null, the runnable returns without touching anything. I put the check at the top of bindPage and inside the posted lambda, so it covers both the first-page clear and later appends.

The test opens the bills screen from the workbench, settles, then runs pause and resume to trigger the reload. It sleeps briefly so the answers can come back, destroys the activity, and settles again so any queued runnables run. It asserts the activity is destroyed and that nothing crashed on the way.